In the builder for the backend match rule's cache settings, each method that reads `PHPAgentProtobufs.useFieldBuilders` first copies it into a local called `isPrintLog`. That name suggests logging, which has nothing to do with what the flag controls. This affects `clear`, `buildPartial`, `mergeServerPool` and `mergeVendor`, and anyone reading those methods is misled about what the guarded branches depend on. I'd like the local named after the flag it holds, matching the naming cleanup being done in the other generated builders. Behaviour must not change at all. This is purely about making the builder readable.

Right now `clear`, `buildPartial`, `mergeServerPool` and `mergeVendor` each start by reading the static `PHPAgentProtobufs.useFieldBuilders` into a boolean local named `isPrintLog`. That local then guards the branches involving `serverPoolBuilder_` or `vendorBuilder_`. In `clear` it guards the builder `clear()` calls. In `buildPartial` it guards replacing the result's field with the built sub-message. In the merge methods it guards overwriting the field with `value` and calling `mergeFrom(value)` on the field builder. Nothing about logging is involved, so the name points readers the wrong way.

The cause is only the name. The value is the field-builders flag, so the honest name is `useFieldBuilders`. That also matches the pattern the sibling builders are moving to. The DB naming-rule builder's `isPrevBuilt` becomes `useFieldBuilders` over the same static. The bound-parameters builder's local becomes `fallThrough`, after the static it reads. The parse paths get `exitAfterTag` and `controlFlowFlag`. Keeping to that rule, with each local named after its source field, makes these classes read consistently.

I considered two other options the code suggests. One is dropping the local and reading `PHPAgentProtobufs.useFieldBuilders` at each use. That would turn one read per call into several. If the static is not final and can change, the guards inside a single method could disagree, and that is a behaviour change I don't want. The other is deleting the guarded branches entirely. Several of them look suspicious: they call `serverPoolBuilder_.clear()` or `vendorBuilder_.mergeFrom(value)` inside a branch that has just checked that builder is null. Even so, removing or rewriting them changes semantics, and that belongs in its own reviewed change. Here I keep the single snapshot at the top of each method and touch only the identifier. Those guarded dereferences still deserve a separate look.

The edge cases are about the rename itself. Every occurrence of `isPrintLog` in the class has to go, including any in methods I'm not focusing on, so I'll search the whole file. I also need to check that the class has no field or other local named `useFieldBuilders` that the new local would shadow or clash with. The static is always qualified as `PHPAgentProtobufs.useFieldBuilders`, so the local sharing its simple name does not affect that read. The surrounding logic stays exactly as it is. That includes the `bitField0_` masks (`&= -2` for server pool, and the vendor mask in `clear`) and the merge rule: combine only when bit 1 or bit 2 is set and the current value is not the default instance, otherwise take `value`.

Nothing outside this class depends on a local variable's name, so no callers need updating. The other builders get the same treatment in parallel. Builders not yet covered probably still carry misleading local names and should be checked for the same pattern.

A test should pin down that behaviour is identical. Clearing a builder with both fields set should leave `serverPool` and `vendor` at their defaults with their has-bits cleared. `buildPartial` should carry over the set fields and their presence bits. `mergeServerPool` and `mergeVendor` should combine with an existing non-default value when the bit is set, and adopt the incoming value otherwise. Beyond that, the class must still compile, which confirms no stale `isPrintLog` reference remains.